The event list fragment, and its sibling news, promotion and video list fragments, do not build against the standard Android support library. They extend a base class named `m` and override methods with unclear one-letter names. They also call dialogs, Gson, the swipe refresh layout and the HTTP header type through names the real libraries do not expose. The page size field is also never given a value, so paging asks for an empty range. The fragments should compile against the public support, Gson, async-http and SwipyRefreshLayout APIs, take part in the normal fragment lifecycle, and load real pages.

Right now EventFragment extends a type called `m` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `e(Bundle)`, `c()`, `u()` and `d()`. It calls `h()`, `j()`, `i()` and `k()` for arguments, activity, context and resources. The imports point at `android.support.v4.b.m`, `android.support.v7.app.c_2`, `com.google.a.f_2` and `b.a.a.a.e_2`, and the adapter and recycler are driven through `adapter.c()`, `adapter.a()` and `recyclerView.c(...)`. None of these are names I can count on in the published libraries. Against the real support library the class would not compile. Even if it did, methods named `a` or `u` would not override anything, so onCreate, onCreateView and onDestroyView would never run our code.

The fix is to speak the public API directly. The class extends `android.support.v4.app.Fragment`, and each override gets its real name: onCreate, onCreateView, onSaveInstanceState, onDetach, onDestroyView, onResume. The accessor calls become getArguments, getActivity, getContext and getResources. Gson is constructed as `Gson` and parsed with `fromJson`. The handler signatures take `cz.msebera.android.httpclient.Header[]`, which is the header type `JsonHttpResponseHandler` uses. The refresh listener becomes `SwipyRefreshLayout.OnRefreshListener` with `onRefresh(SwipyRefreshLayoutDirection)`. The dialog is built with `AlertDialog.Builder` using setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton, setIcon and show. I could add a shim layer that maps the odd names onto the real ones, but that hides the lifecycle from anyone reading the code, so I rename in place. The ordering of the builder calls tells me which single-letter call was which: title, then message, then cancelable, then the cancel button, then retry, then icon.

There is also a real bug beside the naming. `pageSize` is declared but never assigned, so it stays 0, and any from/to range built from it is empty or one item wide, depending on how the indexes are computed. I give it 9. Because the indexes are inclusive, that probably yields ten items per page, which fits the existing comment about scrolling back by one less than the page size. NewsFragment's `pageSize` and PromotionFragment's `pageStep` have the same gap and get the same value. All of them also get the same base-class and lifecycle renames, and VideoListFragment's `g(args)` becomes setArguments. The rest of the project still needs a look for other callers of the old names.

Behaviour I want to keep stays as it is. onSaveInstanceState stays an empty body. onDestroyView still calls `httpClient.cancelAllRequests(true)`, so no handler touches views after they are gone. onDetach still clears the callback. The Retry button still repeats loadMore or refreshNews according to `isLoadMore`, and `updateLike` still flips `NewsFragment.dataChanged` after notifying the adapter. After an append, the scroll target is `getItemCount()` minus one less than the new page's size, which keeps the same arithmetic as before.

One edge case is that the request code calls `getActivity()` for the application context and for the dialog. After detach that can return null. Cancelling requests in onDestroyView covers responses, but a dialog raised just as the fragment leaves could still fail. I leave that as it is rather than widen this change. A missing "gameID" argument still leaves gameId null and sends "gameid=null", as the comment already notes.

A test should pin down several things. Attaching the fragment with a "gameID" argument should reach onCreate and onCreateView, leaving the recycler laid out. The first request should ask for a non-empty range based on a page size of 9. A successful response should populate the adapter, and a bottom pull should append without building a new adapter. The network error dialog should show both buttons, with Retry calling the right loader. Destroying the view should cancel outstanding requests.